When the company search list fails to load a later page (a network or server error), the list gets stuck. The load-more footer never shows a failure state, and the page counter stays advanced. Retrying then skips the page that failed. A failed load-more should let the user retry that same page.

Today the search request shows a loading dialog only on the first page. The error callback just calls super.error() and dismisses the loading dialog. For page two and beyond, pageIndex has probably already been incremented by the load-more handler before the query, so after a failure the counter points past the page that never arrived. The adapter's load-more state is also never told it failed, so the footer likely keeps spinning or shows nothing.

I capture the page being requested in a final local, requestedPage. In error(), on the UI thread, I roll pageIndex back and call adapter.loadMoreFail(). I only do this when requestedPage is greater than 1 and pageIndex still equals it. That guard skips first-page failures, which have no load-more footer. It also avoids clobbering the counter if a refresh or a newer request has already changed pageIndex. I use runOnUiThread because I'm not sure error() runs on the main thread. A test should fail a page-two request and check that pageIndex is back to 1, loadMoreFail() was called, and a retry requests page 2. It should also check that a page-one failure leaves the adapter untouched.